When a transfer that was saved to internal storage resumes, its space budget ignores the games already downloaded there. A resumed download can then push the internal folder past its quota. Resumed internal transfers should respect the quota the same way new downloads do.

When a saved transfer is rebuilt, its location string picks the storage. For "INTERNAL", the code builds a FileGameStorage over downloadsRoot with a space lambda. That lambda returns the smaller of filesDir's usable space minus INTERNAL_RESERVE and the full INTERNAL_QUOTA, floored at zero. It never subtracts what already sits under Fliper/Jogos, so a resumed job sees the whole quota as free. The comment I'm adding says downloadTarget() does count existing downloads, so the two paths disagree. I still need to check how downloadTarget() measures usage.

I'll sum the sizes of the files under Fliper/Jogos and subtract that from INTERNAL_QUOTA. The usable-space side stays as it is. I take the walk once, when the storage is built, and not inside the lambda. That way the budget doesn't shrink as the download itself writes bytes, though I should check whether this transfer's own partial file is already counted by that walk. A missing folder sums to zero, and a negative result clamps to zero. A test should resume an internal transfer with prior games on disk and check the reported space.